The Hilt base activities, such as the one for the account language edit screen, refer to the dependency-injection and AndroidX pieces they rely on through short names like P7.a_2, R7.b_2, h_2 and g.b_2. It is unclear what these are, the code is hard to review, and it probably will not build against the Hilt and AndroidX libraries as they are published. I want every generated Hilt activity base to refer to those library types and methods by their real public names. Injection, ViewModel creation and saved-state handling must behave exactly as they do now.

Hilt_AccountLangEditActivity extends AppCompatActivity and implements an interface called R7.b_2. It holds a volatile P7.a_2 component manager, which is created lazily under componentManagerLock with double-checked locking. Its constructor registers a g.b_2 listener that calls inject() once a context is available. initSavedStateHandleHolder calls getComponentManager().b() and keeps the result as an h_2. If h_2.b() is true it passes getDefaultViewModelCreationExtras() to h_2.c(). onDestroy calls a() on the holder, but only when it is non-null. inject() sets injected to true before casting this through R7.d_2.a. The ViewModel factory is wrapped by O7.a_2.a.

None of these names tells a reader what it is, and they do not look like the published Hilt or AndroidX API. I have to infer each type from how it is used. P7.a_2 is built from the activity and hands out the saved-state holder, so it is the activity component manager. R7.b_2 is what the class implements and what componentManager() returns, so it is the generated-component-manager interface. h_2 is the saved-state handle holder, whose b(), c() and a() work as the invalid check, the extras setter and the clear call. g.b_2 is the context-available listener. R7.d_2.a is the unchecked-cast helper, and O7.a_2.a produces the activity's default ViewModel factory.

I will rename these to the real types in place: ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, OnContextAvailableListener, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I am not adding a thin adapter layer that keeps the short names and forwards to the library. That would leave the unclear identifiers in every activity, and it would add a second path that has to stay in step with Hilt. A direct rename keeps the control flow exactly as it is: the same lock, the same volatile field, the same ordering in inject().

I need to check that the behaviours I rely on survive. The null guard in onDestroy stays, because the holder is only assigned once onCreate reaches initSavedStateHandleHolder. Extras are only set when the holder reports itself invalid, so a holder that is already valid is not overwritten. The injected flag is still set before the cast and the injector call, so a repeat call does nothing even if the first injection threw. The lazy creation still guarantees one manager per activity. If I have mapped any single-letter method to the wrong role, for example swapped the invalid check with something else, the class would probably still compile but behave wrongly. So the mapping of b(), c() and a() has to match the holder's real semantics exactly.

The same pattern appears in the other Hilt_ base activities: learning settings, video select, study contents base, and probably more. They must all change together, because componentManager() returns the shared interface type. A single leftover R7.b_2 or P7.a_2 would keep the unresolved references alive. I also need to confirm that the gradle dependencies expose dagger.hilt.android.internal and androidx.activity.contextaware, and that no subclass overrides createComponentManager with the old return type.

A build of the whole app is the first check. After that, an instrumented test should start one of these activities and assert that its injected fields are populated after onCreate. It should also assert that a Hilt ViewModel obtained through the default factory receives a working SavedStateHandle that survives recreation. Finally, the test should destroy an activity whose onCreate threw before holder setup and confirm that onDestroy does not crash.